FilterOperator, the small parcelable that carries a filter's operator tag such as "contains", declares and serializes itself through classes with unclear names like d.c.b.e.f.z.g0.d_2.a_2, a_2 and c_2.Y. That makes the parcel contract hard to read and review. Sibling classes are moving to the named safe-parcel annotations and writer. FilterOperator should describe itself in those same readable terms while writing exactly the same parcel: field id 1 holds the tag, id 1000 stays reserved, and the creator is still FilterOperatorCreator.

Right now FilterOperator extends d.c.b.e.f.z.g0.a_2 and is marked with d_2.a_2(creator = "FilterOperatorCreator") and d_2.f_2(1000). Its tag field and constructor carry d_2.c_2, d_2.b_2 and d_2.e_2 with id 1. writeToParcel calls c_2.a to open a header, c_2.Y to write the tag at id 1 with the null flag false, and c_2.b to close the header. Going by how they are used, these correspond to AbstractSafeParcelable and the SafeParcelable annotations Class, Reserved, Field, Constructor and Param. The writer calls correspond to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader.

I want to switch to the named com.google.android.gms.common.internal.safeparcel types, the same as FieldWithSortOrder, FullTextSearchFilter, LogicalFilter and LaunchData. I could add a thin local alias around the old classes, but that would keep two vocabularies alive. A straight one-to-one substitution keeps every id, flag and call order, so the bytes on the wire should not change. The CONTAINS constant, the CREATOR instance and the tag accessor stay untouched.

The main edge case is LogicalFilter, which writes a FilterOperator as a nested parcelable at id 1. This class's header and field ids have to stay exactly as they are. FilterOperatorCreator still needs a check that it reads case 1 as a string and reports the right type. A test should write FilterOperator.CONTAINS to a Parcel, read it back through CREATOR and confirm the tag is "contains". A second test should do the same round trip for a LogicalFilter that contains it.